In the equity shareholders card, the chart ignores whichever tab the user picked when data comes back. Fresh institutional-holding data forces the chart to the first tab's series while the segment control stays put, and fresh holder-count data never refreshes the chart. The chart should always match the selected tab.

Right now two observers feed the chart. The institutional-holding observer stores `orgShareHolderData` and then calls `switchData(0)` no matter what, so a user sitting on another tab sees first-tab data under a different highlighted segment. The holder-count observer only assigns `equShareHolderData` and never redraws. That list is read only when `switchData` takes its non-zero branch, so a tab other than the first keeps showing stale or empty data until the user taps again. The cause is that neither observer looks at `tlSegment`'s current tab.

I'll read `tlSegment?.currentTab`, falling back to 0 when the view is null, and pass that to `switchData` in the institutional observer. In the holder-count observer I'll redraw only when the selected tab isn't 0, because that data isn't used for tab 0. This avoids a useless redraw. A test should set a non-zero tab, emit each resource, and check that the chart series matches that tab and the segment is unchanged.